Sending an incident report misbehaves in several ways. Without a location permission, the photo uploads but no report is stored and the screen never moves on. If the photo upload fails, a report pointing at a missing image is still stored, and the user is told it succeeded. A user with no profile photo crashes on send. A gallery photo picked after the camera was ever opened is labelled as a camera photo, with the wrong file name. A report should be stored, with empty coordinates if need be, only after its photo is stored. A failed upload should tell the user so they can send again.

Right now the send handler decides the photo's source by checking `photoImageUri != null`. That field is set each time the camera launches and is never cleared. So after any camera launch, a later gallery pick is still tagged "camera" and takes the camera file's name. The analytics event checks the same field, so it is wrong in the same way. The Storage upload starts with `putBytes`, and its failure listener does nothing. The database write, the "Incident successful" toast and the navigation to `IncidentFeed` all happen right after, inside the location-permission block, without waiting for the upload. The record's photo URL comes from `user.getPhotoUrl().toString()`, which throws when the account has no profile photo.

For the source, I want the question to be "what does the preview show right now", not "was the camera ever used". I'll read a keyed tag on `imagePreview` under `R.id.imagePreview` and treat `"camera_image"` as a camera photo. I still need to check that the code showing camera and gallery results sets that keyed tag each time, so a later gallery pick overwrites it. Otherwise the check would be as stale as the old one. The analytics branch will then use the computed `incidentSource`, so the two always agree.

The permission problem is one of structure. The location block should only fill `lat` and `lng`. Building the `Incident`, creating the push key and the `childUpdates` map for `/incidents/` and `/user-incidents/` should all move below that block, so they run either way. The coordinates stay as empty strings when there is no fix or no permission. I'll guard the profile photo URL, passing null when `getPhotoUrl()` is null.

To tie the write to the upload, I could move everything into the existing success listener that fills `downloadUrl`. But the record is only complete after the location lookup further down. So I'll add a second success listener on the same `uploadTask` once the map is built. Firebase tasks call listeners even when they are added after the task finishes, so order is not a problem. That listener calls `updateChildren`, logs analytics, shows the toast and starts `IncidentFeed` with the crop, pest and intensity extras and `NO_HISTORY`. The analytics instance needs `IncidentUploader.this` inside the anonymous class. The failure listener will show "Photo upload failed, please send again" and leave the form alone, so pressing send again retries. `downloadUrl` stays out of the record, as it is now.

The anonymous class captures `childUpdates`, `incidentSource`, `button` and the incident fields, so each must be effectively final. `incidentSource` is assigned exactly once in each branch, so it qualifies. I need to confirm `button` and `incident_crop`, `incident_pest` and `incident_intensity_level` are not reassigned. `lat` and `lng` are reassigned, but they are only read before the listener is created, so that is fine. The camera branch still reads `photoImageUri.getLastPathSegment()`, which is fine as long as the tag is only ever set after a camera capture.

Tests should cover four cases. First, a user with no location permission sends a report: it is stored and the feed opens. Second, an upload that fails (for example by pointing the storage directory at a file) stores nothing, starts no activity and shows the failure toast; a second send then succeeds and stores exactly one incident. Third, a user with an empty profile photo URL can report. Fourth, camera then gallery is recorded as "gallery".